On the phone-binding screen, the "get code" button can still be tapped while the 60-second countdown after a successful send is running, which fires duplicate verification-code requests. If the screen is closed mid-countdown, the countdown keeps ticking against a destroyed activity. The button should stay inactive during the countdown, and leaving the screen should stop it cleanly.

After the send request succeeds, the success callback dismisses the loading indicator, shows a toast, sets countdown to 60 and posts countdownRunnable on handler one second later. The runnable re-posts itself every second until the count reaches 0. Nothing in that path stops getCodeText from being tapped again, so a second tap can start another request and a second chain of runnables. I make getCodeText non-clickable right when the countdown starts. The runnable probably re-enables it when the count reaches 0, but I still need to check that in the runnable body. I could guard the click handler on countdown > 0 instead, but setClickable is more direct and keeps the rule next to where the countdown begins.

onDestroy cancels the queued volley requests but leaves the handler's pending callback in place. The runnable therefore keeps firing and touching views after the activity is gone, and it holds a reference to the activity. I remove countdownRunnable from handler there, next to the cancelAll calls. A test should check two things: a second tap during the countdown sends no request, and after destroy the runnable no longer runs.